ShippingInfoInteractor builds its shipping flows through gm0.j_2 helpers whose short names (p, J) give no hint of what they do. Reviewers cannot see which thread the repository call runs on or whether repeated results are filtered. The shipping-info and UPS-shipping flows should say this plainly with standard coroutine flow operators, and keep the same dispatcher handling and de-duplication. The rest of the codebase is moving off gm0.j_2 in the same way.

Today both requestShippingInfo and submitUpsShipping take the repository flow, run it through asResult, and wrap it as j_2.p(j_2.J(flow, dispatcher)). The comment already says the dispatcher is passed into j_2.J, so J is probably a flowOn. Judging by the sibling use cases being converted alongside this one, p is probably a distinctUntilChanged. I plan to write them as asResult().flowOn(dispatcher).distinctUntilChanged(). That keeps the nesting order: J is applied first and p is the outer call. Order matters here. ObrezaProductUseCase nests them the other way round, so its result ends with distinctUntilChanged().flowOn(dispatcher). I should not blindly apply one shape everywhere. After the swap, the gm0.j_2 import goes, flowOn and distinctUntilChanged are imported, and the comment mentioning j_2.J is reworded to say flowOn.

Argument handling must stay the same. The shipping method ids, the address, the person and the UPS method still go through unchanged. microserviceValue is still "microservice" when isEnabledLegacy is true and null otherwise. De-duplication depends on how the Result2 and ApiError types implement equality, which probably still needs a look. A test should check three things. Upstream work runs on the injected dispatcher. Two equal consecutive results are emitted only once, while different results both reach the collector. The microservice argument follows the feature flag for both methods.